The test Javadoc comments open with numbered prefixes such as "Job 18:" and "Job 19:". Those numbers point back to a list that the code does not keep, so they mean nothing to a reader. Each comment should simply describe what its test covers. The same cleanup is wanted across the other test classes.

In this test class, the comments on poolIsDrunkWhileNotRestored and teleportToCorpWaitsUntilRestoredThenStopsAtItsHiddenLookup open with "Job 18:" and "Job 19:". The sibling classes (CombatTasksTest, TripTasksTest, TaskHelperTest and SquireCorpTest) use the same scheme, numbered 1 to 21. The numbers refer to a list outside the code, so they add nothing and will go stale when tests move. I will remove only the prefix and capitalise the first word. The rest of each sentence stays as it is, including the note that the jewellery lookup uses a hidden name that is null at run time.

I do not want to renumber the tests or move the numbers into test names or display names. That would keep the same outside reference alive. Because only comments change, test behaviour stays the same and no new assertions are needed. The one check is that all the classes drop the prefix together, so no stray "Job N:" is left behind.